The download listener registered through the download manager is stored but never told anything. When the download service reports progress, for example during an inner-book update, only the current page hears it. Registered listeners should receive the same progress and completion messages, so callers outside a page can follow a download.

DownloadManager keeps a listener, a Handler, which registerListener sets and unregisterListener clears. No method ever delivers a message to it. The service's progress goes through APP.a and APP.b, which only call sendToCurrent or sendEmptyToCurrent. So a listener registered via PluginRely never hears anything. I am adding a send(what, obj) on DownloadManager and calling it from both APP.a and APP.b. The b path passes null as obj. I chose this over having the service talk to the listener itself, because every progress message already funnels through those two methods. The listener field can be cleared at any moment, so send reads it once into a local before checking for null and posting with obtainMessage(...).sendToTarget().

The test registers a main-looper Handler, runs an inner update, idles the looper, and checks the exact sequence of what:obj pairs. It then runs the update a second time and expects only the "当前无更新！" message. That second part depends on the service now storing the reply's synckey under KEY.INNER_UPDATE_KEY, which is why the bean gains a synckey field.